The FenRun web screen, the activity that shows "开启校区线上分润系统", no longer compiles against the shared utilities and base activity that the other FenRun screens now use. It still reaches the status-bar helper through an old nested path. It overrides a lifecycle hook by an outdated name and calls layout and URL helpers that are not there. It also ignores the URL it was given and loads a cached one. The screen should build again and follow the same conventions as its sibling screens. It should load the page it was asked to open, expanded to a full address and carrying the usual auth parameters.

Today the activity imports `StatusBarUtils` and calls `StatusBarUtils.StatusBarHelper.setLightStatusBar`. The sibling screens (FenRunCompleteAct, FenRunSchoolInfoAct) now import `StatusBarHelper` directly from `com.zalrabex.billing.utils`, so I'll do the same here. The screen's setup hook is named `afterCreate`, but the base activity's hooks have been renamed; the siblings now override `createContentView`, `onReady` and `initBeforeCreate`. The setup that shows the progress bar, binds listeners and configures the WebView needs to live in `initViews`. Otherwise it is either a compile error or silently never runs. The title bar calls `h.centerGravity()`, which ParamsUtil doesn't provide. ParamsUtil does gain `setLinearParams`, `setRelativeParams` and `dpOffset` for the FenRun screens, and SchoolInfo already passes `relativeType()` when placing its title. `titleView` in the same title layout is placed with `setRelativeParams`, so the container is probably relative, and `relativeType()` is the matching type for both the back icon and the title.

The URL handling is the real behavioural bug. `url` is overwritten with `UserSession.getInstance().getCachedUrl()`, which throws away whatever the screen already holds. I'll pass the current value through `getFullUrl(url)` instead, so the page the caller asked for is the one that loads. Then, for values starting with "http" or "file:", I'll use `CloudUrlBuilder.appendAuthParams` in place of `resolveUrl`. I keep the existing length and prefix checks as they are. An empty result still skips the rewriting step, and I should check how `getFullUrl` behaves when given an empty or already-absolute string.

Nothing else in this file should change. A test should pin down three things. First, the activity compiles and its setup runs through the new hook, so the progress bar becomes visible and the WebView is configured. Second, a given relative URL comes out as a full address with auth parameters appended. Third, an empty URL does not get rewritten.